CarouselSubscriber and its sibling subscribers extend rx.j_2 and override the methods c and b. These names say nothing about their role, so the success and error paths are hard to read or change safely. The subscribers should instead extend RxJava's standard single-value subscriber, with the same behaviour under clear callback names.

Today CarouselSubscriber extends j_2<List<CarouselItem>>. Its c method builds a fresh list, so a null result gives an empty carousel, and it passes the filter through unchanged. Its b method calls view.showError with the localized message and RequestType.CAROUSEL. The name j_2 is unclear, and so are c and b. Nothing in the class says which method handles the result and which handles the failure. I will base the class on rx.SingleSubscriber and override onSuccess and onError with the same bodies. That keeps behaviour identical while making the contract readable. Adding comments or wrapper methods on top of j_2 would leave the opaque names in place.

The other subscribers need the same switch so they stay consistent. Those are the review, cover, favorite, rate, preview, review-post, item-detail, physical and record-info subscribers. In CoverSubscriber, its internal call to b becomes onError. Any remaining code that refers to j_2 or calls c and b directly still needs a look. A test should pin down three things. A null result hands an empty list to the view. A non-null list is forwarded with the filter unchanged. An error reaches showError with the localized message and CAROUSEL.